Return values, fields and parameters across the codebase are marked with an unclear annotation, xv.DescriptorMarker, that tools and readers don't recognize as a nullness contract. GsonHelper's factory methods and the other call sites should carry a standard not-null annotation, so IDEs and Kotlin callers understand the guarantees.

Today GsonHelper.createGson and createGsonBuilder are tagged with @DescriptorMarker from the xv package. Nothing about that name says "never returns null", even though both methods always return a fresh object: createGson builds from createGsonBuilder, and the builder comment says each call returns a new instance. The same marker sits on returns, fields and parameters in many other classes, so I'm replacing it project-wide with org.jetbrains.annotations.NotNull. That's a well-known annotation the IDE and Kotlin interop already honour. The one interface that also used annotations.NullableAnnotation switches to the matching JetBrains Nullable, so both sides stay consistent.

The replacement is mechanical: swap the import and each use. Behaviour doesn't change. I still need to confirm the JetBrains annotations artifact is on the compile classpath of every module that gets touched. I also need to search for any leftover xv.DescriptorMarker use before that type can go. A compile of all modules is the real check. A test could also assert that createGsonBuilder returns distinct non-null instances.